Every Robolectric test class that needs the local content server repeats the same boilerplate. Each one keeps a lateinit server field, has a @BeforeClass that starts it and points RemoteServices.baseUrl at it, and has an @AfterClass that stops it. I want one shared, reusable way to set this up, so the copies stop drifting apart and new tests stay short.

Today OlderStickerStoreTest and about eight sibling tests each declare `lateinit var server: ContentServer` in their companion object. Each calls `ContentServer.start(0)` in a static @BeforeClass, assigns `RemoteServices.baseUrl = server.baseUrl()`, and calls `server.stop()` in @AfterClass. The wiring is identical everywhere. If a class forgets the baseUrl line, it quietly talks to the wrong host. I could pull the two methods into an abstract base class, but Kotlin companion statics don't inherit well, and that forces a class hierarchy on the tests.

A JUnit ClassRule fits better. I'll add a LocalContentServer in the contentserver package that starts the server, sets RemoteServices.baseUrl in before, and stops it in after. Each test then only needs `@get:ClassRule @JvmStatic val server = LocalContentServer()` in its companion, with the old ContentServer, RemoteServices, BeforeClass and AfterClass imports dropped. The rule should probably still expose baseUrl for tests that build their own requests. Possibly also restore the previous baseUrl afterwards. Existing tests passing unchanged is the main check.